When the outer web pay page is retried after a failed load, the first load's timeout still fires about 8 seconds after that first load. The retried page is judged early and a result probably reaches Unity too soon. Each retry should get its own full timeout.

Each load appends a millisecond timestamp to the URL, calls webBridge.loadUrl, and then posts timeoutRunnable on mainHandler 8000 ms later. Nothing cancels an earlier post. If the page fails and the user taps the tip layout to retry, two checks are pending. The one from the first load fires only a few seconds into the retry and probably reports a timeout that the retry did not earn. The fix is to call mainHandler.removeCallbacks(timeoutRunnable) just before posting. That way the newest load's check replaces any pending one. I prefer this to adding a generation counter, because the same runnable instance is reused, and removing it is the simplest way to make each load own the single pending check. I also update the comment to say this.

The test pins the scenario down. It starts a web pay, idles 5 seconds, shows the tip layout and clicks it to retry, then idles another 5 seconds. By then the first load's 8 seconds have passed but the retry's have not, so UnityPlayerActivity.pushedEvents must still be empty.